The call and SMS announcer services are harder to read and maintain than they should be. The static fields that hold the looked-up contact name are named as if they held a number (`senderNum`, `incomNumber`). Speech calls pass a bare `0` as the queue mode, and version checks compare against raw API numbers. There are also redundant casts, a raw `HashMap`, needless `toString()` calls and an if/else whose branches are identical. I want this cleaned up so names and constants say what they mean. Announcements must behave exactly as they do today.

Today the SMS service reads `AnnouncerSMSReciever.senderNum` and the call service reads `AnnouncerCAllReciever.incomNumber`. In both receivers those fields are filled from `getContactName(...)`. They hold a display name, or the word "Unknown", and never the raw number; the number goes into `inComingIntegerNumber`. Anyone reading `senderName = AnnouncerSMSReciever.senderNum` has to stop and work out which one they are getting. I'll rename the fields to `senderName` and `callerName`. I'll also fix the class comments that state the non-null requirement, since they name the fields.

Because these fields are public statics, the rename reaches every reader. That covers both services and both receivers, including the reset to an empty string in the call receiver's idle branch. The compiler will flag any reference I miss, but I still want to search the project for other readers, such as activities or tests. I also need to check for anything that refers to the names reflectively or in strings.

The magic numbers are the second problem. Every `textToSpeech.speak(..., 0, params)` relies on the reader knowing that 0 is `TextToSpeech.QUEUE_FLUSH`. The comments even have to say "queue mode 0 (QUEUE_FLUSH)" to explain it. I'll pass the constant and drop the parenthetical from those comments. Likewise, `SDK_INT > 15` is the same bound as `>= Build.VERSION_CODES.JELLY_BEAN`, and in the SMS receiver `>= 23` equals `>= Build.VERSION_CODES.M`. I'm keeping the bounds exactly as they are, only naming them. The switch from `>` to `>=` at the same API level must stay equivalent: 15 exclusive is 16 inclusive.

The rest is dead weight. The `(TextToSpeech.OnInitListener) this` cast is unnecessary because the service implements the interface. `text.replace("-", " ").toString()` calls `toString()` on something that is already a String. `new HashMap()` is raw and earns an unchecked warning, so I'll give it its type arguments. In `onInit` of both services, the `SDK_INT <= M` branch and its else both call `setLanguage(locale)`. That collapses to a single assignment. The fully qualified `android.os.Handler` in the call service can become plain `Handler`. The same applies to `deliverSelfNotifications` in the volume observer, which can return the super call directly. I considered keeping the split `setLanguage` branches as a hook for future divergence. I also considered moving to the newer `speak` overload that takes a Bundle on later APIs. Both would either preserve noise or change runtime paths, and this pass should change none.

Edge cases are mostly about not changing behavior by accident. `senderName.equalsIgnoreCase("Unknown")` and `callerName.equals("Unknown")` keep their exact comparisons. I'm not touching the null-handling contract. The SMS field still starts as null and must be set before `speakOut`. There is an existing interaction where the message line's flush cuts off the sender line when both preferences are on, so only the message is heard. A rename will not change that, and it probably deserves its own look rather than being folded in here. The utterance ids, `mId` and `"utteranceID"`, and the notification flow stay as they are.

For tests, I'd check that `speak` receives `TextToSpeech.QUEUE_FLUSH` and the expected utterance id. I'd check that the progress-listener path is taken from API 16 up and the old callback below it. I'd also check that PDU parsing uses the format overload from API 23. Receiver tests should confirm that `senderName` and `callerName` carry the contact-lookup result, and that the call receiver clears `callerName` on idle. Any existing tests referencing the old field names need updating.